Creating a new device can break the model selection. CreateNew builds its own model combo box, which is never put on screen, and points modelList at it. After that, the dropdown the user sees no longer drives modelList, so later reads of modelList can disagree with what is on screen. The visible list should stay the one in use.

Right now the constructor builds the visible model combo box inside the `right` box and stores it in `modelList`. When CreateNew runs, it builds a second `models` array, a fresh `Box right` and a new JComboBox. It assigns that combo box to `modelList` and adds it only to the local box, which is never attached to the window. So every time a device is created, `modelList` is left pointing at an invisible combo whose selection is stuck at index 0, while the user keeps changing the real one. The comment in CreateNew already admits this. There is also a second copy of the model names that has to be kept in step with the first.

I plan to drop that whole block from CreateNew instead of attaching the new box or reusing it. The constructor already set up the only combo that matters, and CreateNew only needs the name prompt that follows. The comment above the constructor's list mentions CreateNew's copy, so it should now refer only to getModelType. A test should check that `modelList` is the same object before and after CreateNew, and that changing the visible selection is reflected in it.